In DeleteItemDialogListener, the local variables that hold yearDao.showByMakerStatement and its acquired statement are named as if they performed a generic update. The statement actually shows a maker's entries again. Readers of the delete-dialog flow have to trace the DAO field to learn what runs. The names should say what the statement does, and behaviour should not change.

Today the delete dialog's click handler takes the maker id from the item and gets yearDao.database. It asserts it is not in a suspending transaction, then acquires a statement from yearDao.showByMakerStatement. The statement sits in a local called updateStmt, and the acquired SupportSQLiteStatement sits in updateSql. The handler binds parameter 1 with bindNull or bindString depending on whether the id is null. It runs executeUpdateDelete inside begin/setTransactionSuccessful/end, and releases the statement in an outer finally. "update" only describes the SQL verb, not the intent. The DAO field is named for showing by maker, so I rename the locals to showStmt and showSql. I also fix the comment that mentions updateStmt.release so it stays accurate.

I keep the logic exactly as it is. The null/non-null binding, the nested finally ordering, and the release call stay the same, and dismissal still comes after the write. A helper method on the DAO could hide all of this, but that is a larger change than a naming fix. The clearLocalData code in AppUtils gets the same kind of rename: its delete-named locals become modelClear and yearClear to match clearStatusStatement. No new test is needed beyond checking that existing behaviour and compilation are unchanged.